When the git service's shutdown times out waiting for its worker pool, the stopped pool stays in place, and every later async git call keeps failing until something resets it. Also, internal JGit errors in one operation are swallowed and reported as a generic "Failure" string. After a timeout the next request should get a working pool, and internal JGit failures should reach the caller instead of being hidden.

The shutdown path calls shutdownNow on internalExecutor, then waits up to 30 seconds with awaitTermination. If that wait returns false, the method returns false but leaves the field pointing at the stopped executor. As the existing comment says, async calls then keep failing until the field is reset, because a stopped pool rejects new work. getNBMGitService only builds a fresh pool once the field is cleared, so I set internalExecutor to null before returning false. The method still returns false, so callers still learn the shutdown did not finish cleanly. Any threads that are still running finish on the old pool. I have not checked the InterruptedException branch for the same leak; it still needs a look.

Separately, the operation near line 428 has a catch-all Exception handler that logs the error and returns "Failure". That handler hides JGitInternalException, which callers probably need in order to tell a JGit internal problem apart from an ordinary failure. It gets its own catch that rethrows, placed before the generic one so it takes precedence. Because it is unchecked, no signatures change, but callers should be checked for handling. Tests should pin two things: after a timed-out shutdown, getNBMGitService yields a usable executor; and a JGitInternalException propagates out of that operation rather than producing "Failure".